The last-transaction history list crashes when a transaction comes back with no factor value. Such an entry should be shown like any non-"Dr" entry, as a credit, without taking down the screen. Exact-match "Dr" debit behaviour must stay as it is.

In onBindViewHolder, `factor` comes straight from `mData.get(position).getFactor()` and can probably be null when the backend omits it. Two calls then dereference it. `Log.d("factor", factor)` throws because Log rejects a null message. `factor.equals("Dr")` throws a NullPointerException on a null receiver. Either call crashes the list while binding.

I'll wrap the log argument in `String.valueOf`, so a null logs as the text "null". I'll flip the comparison to `"Dr".equals(factor)`, which is false for null. That drops null into the credit branch, as the existing comment says for any non-"Dr" value. I'm keeping the case-sensitive match: the comment states that "dr" counts as a credit, so `equalsIgnoreCase` or trimming would change behaviour. A test should bind a null factor and expect credit styling with no crash, "Dr" should give "Debited from", and "dr" should still give credit.